Visibility calls across the UI code pass raw integers to setVisibility, such as 0, 4 and 8. Comments like "8 is View.GONE" sit next to them so readers know what the numbers mean. This affects the picture bubble holder, ad holders, the channel post screen, list adapters and similar classes. The numbers are hard to read and easy to mistype, and the comments can drift out of sync with the code. I want every such call to use the named View visibility constants, and the explanatory number comments trimmed, with no change at all in what is shown or hidden.

In PictureBubbleHolder, bind and showStatusText work out which pieces of a picture message are shown: the caption text bubble and body, the status container, the HD request container, the progress bar and the picture view itself. Each decision ends in setVisibility with a bare 0 or 8. Comments spell out the meaning, for example "0 is View.VISIBLE" on showStatusText and "8 is View.GONE" in the caption branch. The logic is fine. The problem is only that the reader has to translate the numbers.

The cause is mechanical. The integer literals match the Android constants (VISIBLE is 0, INVISIBLE is 4, GONE is 8), so behaviour is right, but nothing at the call site says so except a comment. A wrong literal would compile silently. I also see a related check in AdWebViewManager, where getWindowVisibility() is compared against 8, so the numbers are used for reading as well as setting.

My approach is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE as its value dictates, and leave the control flow alone. The values are identical, so the runtime behaviour cannot change. I could wrap this in helpers such as a show/hide method, and showStatusText already hints at that style. But that would change call shapes across many files and hide the GONE versus INVISIBLE distinction, which matters in SharedAdLoadTask. There the ad image uses INVISIBLE on purpose so the layout does not shift. Keeping the constants inline is the smallest readable change.

The edge cases are about picking the exact constant. Every 4 must become INVISIBLE, not GONE. The ternaries in GroupChatListAdapter and StickerVisibilityTask must keep their order, VISIBLE when true and GONE when false. The comparison in AdWebViewManager must stay an equality check against GONE. The comment there about INVISIBLE views counting as on screen should survive, minus its "8 is View.GONE" preamble. The "13 is CENTER_IN_PARENT" comment and the -2 layout params are a different kind of constant, so I leave them for now. In PictureBubbleHolder, the comments explaining reuse-driven resets and caption handling still carry meaning and stay, with only the number explanations dropped.

Where a file does not yet import android.view.View, I add the import. AdWebViewManager, SharedAdLoadTask and StickerVisibilityTask need it. PictureBubbleHolder probably already has it, but I should check that it compiles. Other UI classes probably use the same pattern and should be swept in the same pass. A search for setVisibility followed by a digit, and for getWindowVisibility compared with a number, should find them.

There is no behaviour to test beyond what already exists, since the constants equal the old literals. What a test should pin down is that the visibility outcomes are unchanged. For PictureBubbleHolder, a caption-less picture leaves bodyView and the text bubble root GONE. A progressing, unpaused transfer leaves both the progress bar and the status container VISIBLE. An idle, complete incoming picture with HD available shows only the HD request container. For SharedAdLoadTask, an ad with no image leaves adImage INVISIBLE rather than GONE. Existing UI tests, if any, should pass untouched, and a grep afterwards should find no numeric visibility arguments left.